Several exit tests copy the same block: install the ExitTrap security manager, tap the confirm button, catch the exit, and always restore the manager. This copied boilerplate is noisy and easy to get subtly wrong. Tests should state "this tap must exit the process" in one line.

Right now ExitTest and ServerDownTest each set System.setSecurityManager(new ExitTrap()), tap the confirm button, call fail if nothing is thrown, catch RuntimeException and assertNotNull(ExitTrap.find(e)), then clear the manager in a finally block. The copies are identical except for the button id. There is a second problem: any RuntimeException that does not come from the exit fails through assertNotNull with a bare null message, and the real cause is lost. I'm putting a static expectExit(Runnable) on ExitTrap, since that class already owns find and the trap itself. It returns quietly when find recognises the exception, rethrows any other exception, and throws an AssertionError saying the process did not exit if the action finishes normally. The manager is reset in finally on every path.

The two tests then call expectExit with a lambda around game.tap, and the unused assertNotNull and fail imports go. Afterwards they should still check that exitResult is "exit" and, in ExitTest, that the activity is finishing. That way the tests pin down that the callback fires before the process ends. Other tests that still use the old pattern probably deserve a look.